The magazine refresh path still goes through the old core, network and database accessors on the context. Those accessors are being retired in favour of the app services on the root context. Pull-to-refresh on a magazine needs to keep doing the same work through the services: refresh the filtered channel, otherwise sync events, then sync pending profiles.

Right now `refresh` has two cases. For a `FilteredChannel` it calls `core().refreshChannelAction` on IO. For any other channel it calls `core().syncAllEventsIfNeeded(false)`. After that, if `pendingIds` is not empty, it reads the main profile collection once and hands it to `network().api.clients.profiles.syncProfiles`. The plan is to route these calls through `rootContext.services.app`. The filtered refresh goes to `feedRepository.refresh(listOf(channel))`, still on IO. Event sync goes to `appModel.syncAllEventsIfNeeded()`, which no longer takes the `false` argument; I should confirm its default does the same thing. Profile sync goes to `pushRegistry.syncProfiles`. That one wants string ids, so I map `pendingIds` into a `LinkedHashSet` to keep their order.

The `this::profilesMainCollection.isInitialized` check only works from inside the class. This is an extension, so I check through a helper that the view model exposes. The `database` accessor turns into a property. `syncProfiles` needs the same edits. Tests should check that the early return on empty ids still happens, that the collection is read only once, and that ids arrive as strings in their original order.